The OTC H5 navigation builds its language-prefixed paths through LanguageManager2, the same as several other places in the app: the support and official-verify URLs, localized config values, the reward center, language-change notices and currency names. Language lookups should go through one shared helper, CacheUtils, everywhere. Then every H5 path and localized string takes the current language from the same place, and LanguageManager2 stops being a dependency.

In OtcH5Navigator, each opener does the same thing. It applies a default path if the url is empty, such as "/orderProcessing/fiatOrderList", "/orderProcessing" or "/payment". It then prefixes "/" plus LanguageManager2.getCurrentStandardName(), and hands the result to openPath, or to a Uri.Builder in the entity-based variant. The only thing tying this file to LanguageManager2 is that standard-name call. The other callers of the language helpers are moving to CacheUtils.getCurrentStandardName(), CacheUtils.getStandardName() and CacheUtils.getCurrentLanguage(), so this navigator should move with them. Otherwise it keeps the old class alive.

The edit is a straight call-site swap in four spots. Path shape, defaults and query building stay as they are. I still need to check the import block and drop the LanguageManager2 import once nothing in the file uses it. I'm assuming CacheUtils returns the same standard name, for example "en" in the "/en/fastTransaction" comment. A test should check that each opener, with a null or empty url, produces "/<standardName>/<default path>". It should also check that the CacheUtils value matches what the old helper gave for a few languages, including en-US, which RewardCenterLauncher treats specially.